The request signer produces signatures the server cannot match. Its HMAC hex output is malformed: each byte comes out as three characters with an extra leading digit, so every signature has the wrong length and value. It also takes the field names it reads from the request body (the plain and encoded signature, product id, timestamp), plus the key names and MAC algorithm, from places that don't reliably agree with what the request builder writes. Signing must follow the same field names and algorithm as the rest of the request protocol, and must yield correct uppercase hex, so that signed calls are accepted.

Right now `hmacHex` builds its hex string wrongly. For each byte it appends `Integer.toHexString((b & 255) | 256)`, which is a three-character string starting with "1". It then calls `result.substring(1, 3)` on the builder and throws the result away. So each byte adds three characters, and the digest comes out half again as long as it should, with a stray "1" before every pair. No server can match that. The fix is to take the substring of each byte's string before appending it. With HmacSHA256 that gives 64 uppercase hex characters.

The field names are the other problem. `akKey`, `signKey`, `macAlgorithm`, and the lookups in `buildSignSource` all come from `CipherUtil.decrypt("")`, whose result is unclear. Meanwhile `ApiRequest.buildBody` now writes the timestamp under `EncodeUtils.TIMESTAMP`, and the signature under `EncodeUtils.SIGNATURE` or `EncodeUtils.SIGNATURE_D` depending on `encrypt`. The signer has to read exactly those names or it signs empty values. So I'll take `AK`, `SIGN`, `HMAC_ALGORITHM`, `SIGNATURE`, `SIGNATURE_D`, `PRD_ID` and `TIMESTAMP` from `EncodeUtils`, which is meant to be the one home for the protocol's field names. Keeping separate copies here is the kind of drift that caused this. The separator pieces in `buildSignSource` and the `charsetName` field aren't part of this and stay as they are.

For the byte encoding inside `hmacHex`, I'll use `StandardCharsets.UTF_8` instead of `charsetName`. `charsetName` is another unclear decrypted value, and `getBytes(String)` pulls in a lookup that can fail. The `EncodeUtils` and `AESUtils` helpers already fix their text handling to UTF-8, so the signer should agree with them. `charsetName` is no longer used by `hmacHex`. Whether anything else still uses it needs a look.

There are a few edge cases in `buildSignSource`. If the plain signature field is empty but the encoded one is present, it reads the encoded one and runs it through `AESUtils.decrypt`. What the catch block does on a decrypt failure still needs a look. If the timestamp is missing, `optLong` gives 0, and a missing product id gives an empty string. Neither throws, but the signature will then simply be rejected. `getAk2` and `getSk2` currently resolve the ad service through `ServiceRegistry`. The service lookup now appears to be `ServiceLocator`, so both calls move there. I still need to check that `ServiceLocator.getService` returns the same `IModuleSceneAdService` instance.

For tests, I want `hmacHex` checked against a known HmacSHA256 vector: exactly 64 characters, uppercase, with no stray "1" pairs. `buildSignSource` should be fed a body built by `buildBody` in both modes. The encrypted mode should use the decrypted `signatureD`, and the plain mode should use `signature` directly. The result should include the product id and timestamp under the names `buildBody` writes. Together these tie the two sides of the protocol to the same field names.